The header binding for the open-service job screen calls ViewDataBinding through short, unclear method names, o and i. These do not match the inflate and bind entry points the library exposes. The generated binding classes should call the library's real inflation and binding methods so this binding compiles and behaves like the others in the project.

Today JobopenserviceHeaderBinding's two inflate overloads go through ViewDataBinding.o, passing the inflater, R.layout.jobopenservice_header, root, attachToRoot and the component. The deprecated bind goes through ViewDataBinding.i(component, view, layout) and casts the result. The names o and i are unclear and don't line up with the ViewDataBinding methods the other binding classes use. The sibling bindings (OtherinfoBinding, MydayconfigBinding, SubmittedtlistItemBinding and others) are moving from ViewDataBinding.inflate to inflateInternal. So for this file I'll map o to inflateInternal with the arguments unchanged, and map i to bind with the same argument order.

I keep the explicit cast in bind, since the existing comment says a binding of another type should throw ClassCastException. The other files use either an explicit generic or a cast, and I'm leaving this file's inflate calls without either. Other binding classes that aren't converted yet probably need the same renaming, and each should be checked. A test should inflate jobopenservice_header with a null root and with a real root, and confirm that bind on that view returns this binding type.